AppConfig's shared factory and its second constructor depend on unclear local wrapper types: a ConfigProvider returned by an oddly named helper, a Factory lambda, and a ConfigOptions parameter that is always null and ignored. Callers have to cast to an unclearly named class just to read the value. AppConfig should use the standard Kotlin lazy and function types instead, so callers read it directly and the code is easier to follow.

Right now FACTORY is a ConfigProvider built by com.facebook.common.u99f_2.Ľ from AppConfig$1.INSTANCE. That helper wraps the Factory in a u779_2. CleanNotifier casts FACTORY to u779_2 and calls ট() to get an AppConfig. The second constructor takes a ConfigOptions that nothing reads, and AppConfig$1 passes null to it. I am replacing FACTORY with a Lazy<Object> from LazyKt.lazy. AppConfig$1 becomes a Lambda<Object> implementing Function0<Object>, with invoke() instead of create(). The unused parameter becomes a DefaultConstructorMarker, which matches its role as an ignored marker. I could keep the custom wrapper and only rename it, but its only job is lazy creation, and the standard Lazy does that without a cast. Once the helper is gone, Ľ and its imports come out of u99f_2, and the doc comment there changes to match.

Other callers change with this. CleanNotifier switches to FACTORY.getValue(). StopReceiver's callback becomes Function0<Unit>, and its constructor takes the same marker type. Anything else that still refers to ConfigProvider, Factory or u779_2 needs a look. Each invoke still builds a new AppConfig, and the lazy probably keeps the first one. A test should check that getValue() returns the same instance every time, and that the StopReceiver test still fires the callback once, now returning Unit.INSTANCE.